Across the app, tasks get started in two inconsistent ways. Some call sites run a bare `TaskManager.getInstance();` statement before `TaskManager.execute(...)` and throw the result away. Others call `execute` through the instance. This makes it look as if the singleton has to be fetched first. Every call site should start tasks the same way, through the static `execute`.

In this activity, the user-info load, `unbindCard`, and the card-detail load each run a lone `TaskManager.getInstance();` and discard its result, then call `TaskManager.execute(task)`. Other files either do the same or call `TaskManager.getInstance().execute(task)`. Since `execute` is invoked statically elsewhere, it is probably a static method. That makes the preceding `getInstance()` pointless, and the chained form is just a static call reached through an instance. I will drop the stray calls here and rewrite the chained forms in the other activities, the base activity, and the application class as `TaskManager.execute(...)`.

One risk needs checking before I treat this as a pure cleanup: whether `getInstance()` lazily sets up state that `execute` depends on, such as an executor or handler. If it does, the setup belongs inside `execute` or in static initialisation, not at each caller. A useful test runs a task through `TaskManager.execute` with `getInstance()` never having been called, and checks that the task runs and its callback fires.